Any non-empty X-CSL-Admin header is treated as admin, skipping the sensitive-word and block checks when posting comments, replies and topics. Only the configured admin token should count. Separately, listing comments for a reply that does not exist fails instead of returning an empty page.

Right now the comment controller decides "not an admin" with StringUtil.isEmpty(adminToken). Any value in X-CSL-Admin, even "1", skips sensitiveWordFilter.check and the user-block check. The topic and reply controllers work the same way, and so do the checkModifyAuth overloads in AuthService. I want one comparison against a configured value, owned by AuthService, so the controllers and checkModifyAuth all agree. An empty or missing header must still count as non-admin. Once that is in place, the StringUtil import in the controllers is unused and goes.

The comment list calls replyDao.getReply(replyId) and then reply.getCommentCount() directly. A missing reply probably gives a null, and the page info cannot be built from it. I will use 0 as the total in that case. The gateway comment controller has the same line and needs the same fix.

Tests now send "1" as the admin header, so they should read the configured token instead. They should also check that /v1/topics/0/replys/0/comments returns an empty array.